The wallet screen reads and writes its selected page through `viewModel.tabState.liveData`. That generic field name says nothing about what it holds, and the same vague naming appears across other fragments' view-model state holders. The wallet fragment should refer to the selected tab index by a descriptive name, so its page syncing is easier to follow.

Today the wallet fragment's `onPageSelected` pushes the swiped index into `viewModel.tabState.liveData` and then calls `setCurrentItem` on the pager. The observer in `initViewObservable` listens to that same field, moves the pager, and sets the balance and record flags. Setting the page that is already shown fires no second `onPageSelected`, so the round trip ends there. The trouble is only the name: `liveData` describes the container, not the value. Other screens are getting names like `selectedTab`, `codeSent` and `gender` for their own holders.

I am renaming the wallet holder's field to `tab` and updating both the setter and the observer. Only the name changes, so the loop and flag behaviour stay as they are. The wallet view model's state class probably needs the matching field rename, and I still need to check for any other readers of `tabState.liveData`. A test should confirm that a swipe and an external post to `tab` both land on the same page and set the same flags.